The cipher and helper factory classes, StringSinkFactory among them, are typed against the unclear interfaces xl.a_2 and rk.b_2. Readers can't tell these are just a provider contract and a null check from a provides method. The factories should be expressed with the standard javax.inject.Provider and dagger.internal.Preconditions, with unchanged behaviour, so the code is readable and fits normal Dagger tooling.

StringSinkFactory implements xl.a_2<CipherEncryptor<String>>. It holds an xl.a_2<StringCipher<String, String>> as its sourceProvider. Its static provideStringSink passes component.createStringCipherSink(source) through rk.b_2.e. From the way the sibling factories use them, a_2 plays the role of a provider and b_2.e the role of a null check on provides results. So I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type swap only. Nothing about wiring, construction or the values produced should change. I keep the fully qualified form because the class already references these types inline rather than through imports. OutputStreamFactory, InputStreamFactory and CacheFactory use the same form, while SetFactory, HeadersFactory and LibraryFactory use imports.

The catch is consistency across the set. OutputStreamFactory consumes CipherEncryptor<String> from this class, so every producer and consumer in the chain has to move together, or the generic provider types won't line up. The overridden get body still needs a look to confirm it only calls sourceProvider.get(). A test should build the chain from a stub CipherModule, check that the provided encryptor equals what createStringCipherSink returns, and check that a null return still throws.